Several fragments call SpanUtils, EventBus and the Rx chains through short, meaningless method names such as a, p, q, h and b. These calls are hard to read and review. I'd like the readable API names used throughout: append/create, post, as/subscribe. In the coin product fragment, the view setup method should also get a name that doesn't clash conceptually with other initViews methods.

In the platform coin fragment, the agreement text is built with SpanUtils.a(...), .setClickSpan(...) and .p(). After the balance refresh, the fragment sends the updated object with EventBus.getDefault().q(object). Only setClickSpan is readable there. The others hide what they do: a appends text, p builds the span, q posts the event. The login and register fragments use the same pattern, plus .h(...)/.b(...) on the ActivityResultHelper observables and a whole chain of cryptic Rx operators in the quick-register countdown. I'm switching every one to the public names: append, create, post, as, subscribe, intervalRange, doOnSubscribe, doOnComplete, map, filter, subscribeOn, observeOn and mainThread.

Each replacement has to map one-to-one, so behaviour stays identical. The click span stays on the bracketed agreement title, with the same colour, and the balance object is still posted after tvCoinNum updates. I'm also renaming the private initViews to initPageViews, and its only caller, initData, changes with it. It probably isn't referenced anywhere else, but I'll check. There's little to test beyond compiling, plus a quick check that the protocol link still opens the agreement and that the coin balance event still arrives.